Exporting the older whole-network acceptance report as a PDF does not work. The ping delays recorded for checked points come from ping's summary line with decimals, such as "1.2". The report's ping statistics expect whole numbers, so the export breaks on ordinary points. Users need the export to succeed and to list the points' ping results in whole milliseconds, with the file landing in the reports folder. The report data should live with the export feature.

In PdfUtil's ping summary, each point whose ping succeeded feeds getPingMin, getPingMax and getPingAvg through Integer.valueOf. Those strings carry decimals like "1.2" or "9.8", so Integer.valueOf throws NumberFormatException. As the existing comment notes, the DocumentException handlers here and in createPdf do not catch it, so the whole export fails. I will parse the three delays with Double.parseDouble and cast to int, which truncates them to whole milliseconds for the min/max comparison and the avg sum. I leave getPingLost on Integer.valueOf because loss is a count. A value that is truly non-numeric still throws, and I will update the comment to say both things.

The fix goes at the parse, not in how Marker stores the strings. Other code probably reads these fields as text, and the decimals are the real format. Truncation, not rounding, is enough to keep the numbers whole. Points where ismPingSuccess is false are skipped, so their empty avg is never parsed.

Alongside this, ReportExport moves to com.huawei.acceptance.model.exportpdfreport, so every importer needs the new import. The Color import also changes from harmony.java.awt to java.awt. A test should export a report that has two answered points with decimal delays and one unanswered point with an empty avg. It should check that the PDF is written under the Multi folder and that its text shows the truncated ping values.